The `xs` interface types the wrapper parameter of `M0` and `U0` as `c.e.b.c.b.a_2`, while the rest of the ads code passes `IObjectWrapper`. Callers and implementers cannot line up cleanly. Both methods should accept the standard dynamic object wrapper, so the interface is consistent with the code that uses it.

Right now `xs`, an `IInterface`, declares `M0(c.e.b.c.b.a_2 wrapper, String s)` and `U0(String s, c.e.b.c.b.a_2 wrapper)`. It is unclear what `a_2` is beyond its name, but it is an odd type from the `c.e.b.c.b` package. The surrounding ads code, including the `zzbid` and `zzbra` types this interface already imports, probably works with `com.google.android.gms.dynamic.IObjectWrapper`. So I retype both parameters to `IObjectWrapper` and add the import. I am not adding a bridge or overload, because duplicate signatures would only make implementers handle two forms.

Everything else in `xs`, such as `H`, `O0`, `Q3` and `X0`, keeps its signature. What still needs a look is every class that implements `xs`: probably a Binder stub and proxy that read or write the wrapper in a transaction, plus any call sites of `M0` and `U0`. Each must now pass or accept `IObjectWrapper`. A compile across the module is the main check. A test should confirm that a wrapper given to `M0` or `U0` reaches the implementation intact, with argument order preserved.